The text-screen loader and drawing helpers in GraphicsUtil are harder to read than they need to be. The resource stream is opened through a throwaway String's class, a y-offset variable that is always zero clutters the line-drawing loop, and the Nokia DirectUtils call is fully qualified inline. The code should be tidied with no change in behaviour.

Right now the text loader opens its data with `(new String()).getClass().getResourceAsStream(resName)`. That allocates a String only to reach a Class object, and it ties resource lookup to a system class rather than to our own. How a relative name resolves, and whether a system class can reach the application's resources at all, probably varies by MIDP implementation. Using `GraphicsUtil.class` is the direct way to say "load from this application". I still need to confirm that every `resName` passed in is absolute (leading slash), so lookup from a class in this package finds the same file.

In the drawing loop, `strposy` is declared as 0 and only ever added to the y coordinate, so I can drop it. The y coordinate stays `(i - GameCanvas.scrollOffset) * 20`, and the x centering for lines before `strCenterMaxLineCount` stays as it is. For `fillPolygon`, I'll refer to `DirectUtils` by its simple name, which means the file must import `com.nokia.mid.ui.DirectUtils` if it doesn't already. A quick check should confirm that text screens still load, scroll and draw at the same positions, and that filled polygons render unchanged.